The reading-exercise test checks answer selection and the section-completion prompt, but it never checks what happens when the page asks the app to open a picture. That path can break without any test failing. The test should confirm that the picture opens large, actually loads, and closes again when the user taps beside it.

Right now ReadingExerciseActivityTest drives the page's JavaScript bridge through `questions`. It clicks an option letter and asserts the choice text and the evaluated `setSelectOptionForWeb` call. Then it moves on to `isSectionAnswerCompleted`. The `openImgByApp` bridge call goes untested. I want one more step in the same flow, placed just before the completion prompt.

The step calls `openImgByApp` with a picture address and takes the dialog from `ShadowDialog.getLatestDialog()`. It finds the `show_picture_iv` ImageView inside it. Loading is asynchronous, so I will wait with `ArmsTestHost.waitFor` until the drawable is non-null. Checking right away would pass or fail depending on timing. The test should pin down three things: the dialog is showing, its image has a drawable, and a click on `show_picture_background_layout` closes it. The completion prompt that follows is fetched with `getLatestDialog` again, so it still gets its own dialog. Using the ImageView needs a new import. The related Kotlin file moves its ConstraintLayout import from androidx to the support library, matching the support classes used elsewhere in the test. I should check that the picture layout builds the same way.